In the room list search, the local variables holding the two room title columns have opaque names, ct and title_v1. That makes the title precedence logic hard to read and easy to get wrong. They should say what they hold: the original room name and the user's own room name. Behaviour must not change.

In searchRoomList, each row reads column 7 into ct and column 8 into title_v1. The title comes from column 8 if it is non-empty, otherwise from column 7. For rooms whose id starts with "GROUP_", a member count suffix built from joiners and R.string.people is appended. The comment already explains this order, but the names don't say which column is which. I read column 8 as the name the user set for the room, which wins when present, and column 7 as the room's original name. So I'm renaming them to myRoomName and originalRoomName.

This is a pure rename. The null and empty checks, the GROUP_ suffix, the assignment to title, and setting empty to false all stay exactly as they are. Adding a helper for the repeated suffix logic would mean a behaviour review, so I'm leaving it alone. In the same spirit, I'm renaming TransferTalkListAdapter's constructor parameter contactNames to rooms, since it holds TalkRoomData. Existing title tests should pass unchanged: column 8 wins over column 7, and the GROUP_ suffix is still applied.